Sorting tweet messages newest-first is unreliable. Messages with identical creation times, or without one, can leave the list in an inconsistent order, and sorting may fail outright. Ordering should stay newest-first, with undated messages grouped at the end. The same applies to the matching comparator in HerbObject.

Today `ComparatorMsg.compare` returns 0 whenever either `mCreateTime` is null. Otherwise it returns 1 if `arg0` is before `arg1` and -1 in every other case. That breaks the `Comparator` contract in two ways. For equal times it returns -1 in both directions, so it is not antisymmetric. Treating a null as equal to everything breaks transitivity: an undated message "equals" two dated ones that are not equal to each other. Java's sort can then give an unstable order, and it may throw a "Comparison method violates its general contract" error.

I'll delegate to `arg1.mCreateTime.compareTo(arg0.mCreateTime)`, which keeps newest-first and returns 0 for equal times. I'm not patching the `before` branch for equality, because `compareTo` already gets every case right. For nulls I'll compute a rank difference so undated messages sort after dated ones, and two nulls compare as 0. `HerbObject`'s copy of this comparator has the same flaw and gets the same fix, including its doc comment. A test should cover three things. Equal times compare as 0 both ways. Nulls land at the end. A large mixed list sorts without throwing.